The adapter base classes name their show hook `onShowed`, which reads like a callback fired after the ad appears, yet adapters put the actual show call there. The ad-space overload uses the same name. Implementers misread when this runs. The names should say what the method does.

Today the adapter base classes, such as InterstitialAdapter and AppOpenAdapter, implement Showable.show(activity) by forwarding to an abstract onShowed(activity). Every concrete adapter puts the real SDK show call there. IronSource shows by instance id, Ogury calls ad.show(), and this bidding rewarded adapter attaches its Listener and then shows. The name suggests a notification after the fact, which misleads anyone writing a new adapter. The ad-space overload onShowed(activity, adSpace) has the same problem, and some adapters even call it on the wrapped SDK handler.

I considered renaming the hook to show, but that would collide with Showable.show(activity), which the base already implements by delegating. So the single-argument hook becomes showAd. The ad-space overload becomes show(activity, adSpace), because its extra parameter sets it apart from Showable.show(activity). It is a pure rename with no change in behaviour. It touches the adapter base classes and every adapter across IronSource, Ogury, AppLovin, Mintegral, Google, Pangle and LevelPlay, along with the header comments that mention onShowed. The LevelPlay adapters still pass null when no ad space is given. The debug log text "onShowed" in this adapter stays as it is. Existing tests probably only need the new method names, and they should still check that show() reaches the SDK's show.